The image loader leaks its HTTP connection and input stream whenever reading the response fails partway, and leaks the cache file handle if writing the downloaded bytes to disk fails. Cleanup should happen on every path so repeated failed downloads do not pile up open resources.

Right now the download method in AsyncImageLoader opens the connection, gets the InputStream, and copies it into a ByteArrayOutputStream in a plain loop. After the loop it calls is.close() and conn.disconnect(). If is.read or bos.write throws, control jumps straight to the outer catch (Exception e) and neither cleanup call runs. The cache write has the same problem: fos.close() only runs if fos.write(data) succeeds. Under flaky networks or a full disk, those handles are left for the garbage collector.

I'll wrap the copy loop in try/finally that disconnects and closes the stream, and wrap fos.write the same way so fos.close() always runs. I'm keeping the existing outer catch and return behavior unchanged, so callers still get null on any failure. A try-with-resources rewrite would also work, but HttpURLConnection isn't Closeable and explicit finally blocks keep the change small. One edge case is that is.close() in the finally block can itself throw, and that exception would land in the same outer catch. Tests should simulate a read failure and a write failure and check that the connection and streams are released in both cases.